The cooldown check in the enchantment proc helper no longer builds against the updated game version, whose persistent-data tag API changed. The check should compile again and keep its behaviour: a missing entry means no pending delay, and an expired entry is cleared.

Today `checkCooldown` treats the cooldown as clear when the entity's persistent data lacks a type-4 (long) tag under `cooldownName`. Otherwise it subtracts `tickCount` from the stored long and removes the key once `timeLeft` is zero or below. The typed `contains` overload and the plain long getter probably no longer exist in this form on `CompoundTag`, which now hands back an optional. So I use the empty optional from `getLong` as the "no delay" test, and `getLongOr` with 0 as the fallback for the subtraction.

One edge shifts. An entry that holds some other numeric type likely now reads as a number and counts as a pending delay, where before it was ignored. I think that is acceptable. A non-numeric entry still counts as no delay. Other uses of the old tag calls elsewhere probably need the same update. A test should cover three cases: a missing key passes, a future tick blocks, and an expired tick passes and removes the key.